In playTrack, the checks that let tracks 3 and 13 finish compare the player state against the bare number 400. A comment is the only thing explaining that value. Readers have to know the MMAPI state values by heart to follow the logic. The checks should say "started" in a way that is obvious and can't drift from the API.

playTrack returns early when track 3 or track 13 is currently playing and its player is still running, so those tracks finish before another one starts. Both checks call getState() and compare the result with the literal 400, and a comment above them explains that 400 means Player.STARTED. Behaviour is fine. The problem is that the meaning sits in a comment rather than in the code itself, and the comment could go stale or be lost. The fix is to compare against Player.STARTED directly in both places. It is the same value, so nothing about when the early return fires changes. I could instead add a local named constant, but the API constant already exists and is clearer. Player is probably already imported, since the players array holds Player objects, but I'll confirm the import.

With the constant in place, the comment only needs to keep its intent: let tracks 3 and 13 finish. Its explanation of 400 is no longer needed. Other places in the file may still compare states against raw numbers such as 300 or 400, so I'll look for those too. There is no behaviour change to test. A quick manual check that track 3 and track 13 still block a switch while they are started is enough.